In `loadBehaviour` of `AiManagerImpl`, the local variable that holds the `Class<?>` object loaded for a behaviour is named `className`. That name says it holds a name string, which it does not. Readers of the reflection code, the log messages and the calls to `findAnnotatedMethods` can mix up the class object with the `fullClassName` string. The variable should have a name that matches what it holds. Behaviour and log output must not change.

Right now `loadBehaviour` takes a `fullClassName` string and resolves it with `Class.forName`. It stores the result in a local called `className`. That local is then passed to `findAnnotatedMethods` along with `BehaviourFactory.class`, and its `getSimpleName()` is used in each error log: when no factory method exists, when no no-arg factory method is found, and in both the `IllegalAccessException` and `InvocationTargetException` catches. Having both `fullClassName` (a String) and `className` (a Class) in one method misleads the reader, because `className` looks like another string.

I'm renaming the local to `clazz`, the usual Java name for a Class reference, since `class` is reserved. Something like `behaviourClass` would also be clear, but `clazz` is short and needs no explanation. The declaration, the `Class.forName` assignment, the `findAnnotatedMethods` argument and every `getSimpleName()` call in the log lines all have to use the new name. The log text, the null returns and the `method.invoke(null)` call stay the same.

This is a local rename, so nothing outside the method depends on it. A test would only need to confirm that behaviour is unchanged. An unknown class name should still return null. A class with no `@BehaviourFactory` method should still return null. A class with a parameterless factory should still return that method's instance. If the compile passes with no leftover `className` references, that is most of the verification.